Symbol-category lookups in PtSymbole select a symbol index table by comparing the category against the bare numbers 0, 1 and 2. This makes the code hard to read and easy to break if the category values change. The lookup should use the class's named symbol-category identifiers, as the rest of the point-formatting code now uses named values, without changing behaviour.

The lookup method first calls initTableaux() when m_mustInitiate is set. It then switches on typeSymbole to choose one of m_tabIndexSymbolGeom, m_tabIndexSymbolGeograph or m_tabIndexSymbolSpeleo, and returns the entry at indice. The cases are written as 0, 1 and 2. Nothing in the method says which number means which category, and every caller has to know the same mapping. In PtFormat, PtCarte and the format window, similar literals for label position, label type and symbol shape are being replaced by named constants, so this switch should match them.

I'll switch on SYMB_GEOM, SYMB_GEOGRAPH and SYMB_SPELEO. This assumes they are compile-time int constants that keep the values 0, 1 and 2; that needs checking, otherwise the case labels won't compile or the mapping changes. An unknown category still leaves tableauSymboles null and throws when it is indexed, and that stays as it is. A test should check that each category still returns the same index as before for a few values of indice.